Every host test that talks to the stub server repeats the same boilerplate: a lateinit field plus @Before and @After methods that start and stop it. It is easy to forget the stop, and it clutters each test. Server setup and teardown should come with declaring the server, once per test class.

Right now each test class, this one included, holds a `lateinit var server: StubServer`. It fills the field from `StubServer.start()` in a @Before method and calls `server.stop()` in an @After method. The same eleven lines are copied across many classes. A few classes have their own @Before that does other setup as well, such as clearing `ShadowAppsFlyerLib.events` or serving a config. StartChainTest even reassigns the field to start a fresh server in the middle of a test. I want StubServer to be a JUnit rule, declared as `@get:Rule val server = StubServer()`, so the rule starts it before each test and stops it after.

In this class the change is mechanical: drop the After and Before imports, import Rule, and replace the field and its two methods with the rule. The field becomes a `val`, so the mid-test restart in StartChainTest has to call something like `server.open()` on the same instance. Other @Before methods that call `server.serve` depend on the rule running before them, which JUnit guarantees. A test should still see requests recorded on `server.requests` and see the server stopped between tests.